Test jobs that tap or touch something inside a list row go wrong when the list refreshes between finding the row and acting on it. The row view fetched by its label can be rebound by the RecyclerView to show a different item. The tap or touch then lands on the wrong entry, or on a view that is stale. A finger would press whatever row shows that label at that moment. Taps and touches on row views should follow the label to wherever it now sits, so these tests stop misfiring after a refresh.

Today `tap(view)` calls `reach(view)` and checks `isEnabled`, then calls `performClick` on the very view object it was given. `touch` does the same: it uses `reach(view, x, y)` for the point and sends its motion events there. Neither cares where the view came from. When a test calls `row(list, label)`, it gets back whatever view `shownRow` found at that moment. It often then looks up a child of that row by id and taps it. If the list is refreshed in between, the RecyclerView rebinds its view holders, and that row view may now show another item. Perhaps it was recycled, or the data changed order. The test then clicks the wrong entry without any error.

The cause is that a row's identity is its label, not the view object. So I want `row` to remember, for each view it returns, which list and label it was found for. I keep this in a `WeakHashMap` so recycled or dropped views do not pile up. Then, before acting, I walk up from the target view through its parents to see if it lies in a remembered row. If the row still shows its label (`hasText(row, label)`), nothing changes. If not, I look the row up again with `row(list, label)`. If the target was the row itself, I use the new row. If not, I take the view of the same id inside it, `findViewById(view.id)`. Then I recurse, since the new lookup is itself recorded and checked.

I put this in one helper, `landing`, that returns both the view and the point `reach` gave. `tap` uses the view and `touch` uses the point, so both go through the same path. I do not add this to `reach` itself: other callers of `reach` may want the exact view they passed in. A new function keeps that behaviour apart. The doc comments on `tap` and `touch` now point at `landing` rather than `reach`.

Edge cases: views not inside any remembered row return at once, as before. A child with no id (`View.NO_ID`), or one the new row lacks, makes `findViewById` return null. Kotlin's platform type would then fail with an exception rather than a quiet miss, which is acceptable for a test helper. `reach` runs before the check, so scrolling it does may itself cause the rebinding the check then catches. The recursion ends once the label matches, and `row` waits for the label or errors. Note that `reach` is called once on the stale view and again on the new one.

A test should find a row and a child button by label, then refresh the adapter so that holder shows another item. It should then tap the button and assert that the click acted on the labelled item. It should do the same with `touch` on the whole row.